CameraParameters is hard to read because it routes values through throwaway locals. The factory create() assigns to a result variable and then returns it, and the parsing loops store a value in a local only to add it on the next line. I want these inlined so the code reads directly, with no change in behavior.

Today create() declares a local result. In each switch branch but 117440512 it assigns the chosen parameters object to it and returns it. The 117440512 case has no statement and falls out of the switch, where result is set to a FallbackParameters and returned. Elsewhere a mode string is pulled into s before modes.add(s), and a parsed int is held in value before Integer.valueOf(value) goes into the list. None of these locals is used again, so they only add noise. I'll return each constructed object directly and pass the expressions straight through. The cleanup is purely local, and nothing outside these methods needs to change.

Behavior must stay the same. The mask on DeviceHelper.deviceId and the case values stay exactly as they are. The empty 117440512 case must still reach the fallback return after the switch, and its explanatory comments stay in place. In the integer parsing, Integer.parseInt still runs inside the try, so a NumberFormatException is still caught there. A test should pin down which class create() returns for each top-byte value, including an unlisted one (CameraParameters) and 117440512 (FallbackParameters). It should also check that a non-numeric item still lands in the catch block.